When a Plant is passed between screens as a Parcelable, its plant type and plant status are lost. The receiving screen gets a plant with no type and a default status. Both should survive the round trip so the rest of the app sees the same plant.

Right now writeToParcel writes the fields in a fixed order, ending with copyDataSettings and then the supplier parcelable. The Parcel constructor reads them back in the same order, with supplier last. plantType and plantStatus are never written or read, so any Plant rebuilt from a Parcel has them unset. The order has to match exactly on both sides, because a Parcel carries no field names.

I'll write plantType as a parcelable and plantStatus as an int, after supplier, and read them back in that same order using PlantType's class loader. Putting them at the end leaves the existing sequence alone, which is the least risky option. I'll update the "read last" comment to cover both fields. A null plantType should be fine, since writeParcelable and readParcelable handle null. This assumes PlantType implements Parcelable; I still need to check that. A test should build a Plant with a supplier, a type and a non-default status, parcel it, unparcel it, and assert that all three come back equal.